The short-series detail screen drops information the backend already sends. The payment link for the series and the episode the viewer should start at never reach the screen state. As a result, the paywall cannot send the viewer anywhere and the episodes sheet cannot open on the right episode.

Each episode's visit info is also built from the wrong fields, so the visit call can't know which URL to hit or after how long.

The detail should carry the payment link and the starting episode through to the UI. Each episode's visit info should hold its call URL and call period.

Today GetUiShortsDetailUseCase turns a ShortsContent into the screen's data. It builds each item by copying ShortUiItem.Default and builds ScopeSource from the episode scope's type and id. It syncs the local bookmark state through bookmarkStore.local. When it assembles the ShortsData, it passes seasons, title, shareUrl and seriesUrl. It ignores general.paymentLink and general.firstToWatch even though ShortsGeneral has them.

The domain types have moved on. ScopeSource is now the visit info, a url plus a nullable callPeriodInSeconds, so the mapping has to read those from the episode scope. The sheet-target initializer reads episodeTitle from the loaded ShortsData, so I have to fill it from firstToWatch. That value is nullable, and a null simply leaves the sheet without a preset target. I also pass paymentLink through.

ShortUiItem has no named-argument copy of its own, so I import the copy extension and start from ShortUiItem.EMPTY. For bookmarks, the use case now takes BookmarkRepository. I import it under the alias BookmarkStore so the constructor parameter and its uses keep their names. The local data source becomes the repository itself instead of its .local. The pending-toggle guard in saveLocalBookmarkState stays as it is.

The constructor type changes, so whoever wires this use case (probably DI setup elsewhere) still needs a look.

A test should check four things. The first is that paymentLink and episodeTitle match general.paymentLink and general.firstToWatch, including a null firstToWatch. The second is that a scope maps to url and callPeriodInSeconds, and a null scope stays null. The third is that videoUrl still has %uid replaced by the episode uid. The fourth is that a pending bookmark toggle is not overwritten by the server value.